If I open Groups and then go to another screen, such as Feedback, before the group list has finished loading, the app can crash once the list request finally fails or answers. Leaving the screen early should quietly close the loading dialog and keep the app running.

The group list in MyGroupFragment is fetched asynchronously. Its onCompleted callbacks dismiss progressDialog and then go straight on to use the fragment. The paginated one calls mygroups.addAll(result.groupsList), builds a MyGroupListAdapter from getActivity(), and sets it on listMyGroups. When the user navigates away before the answer arrives, the fragment is detached and getActivity() returns null. Using that null to build the adapter, or handling a failed answer, probably crashes. I'll keep the dismissal first so the dialog never lingers. Right after it, both callbacks return early when getActivity() is null. That guards each entry point and is simpler than tracking and cancelling requests on detach. I'll also skip addAll when groupsList is null, because a "200" answer with no list would otherwise throw.

The test in GroupsTest starts NavigationScreenActivity and waits for the first dialog to close. It stops the fake api so the request fails, clicks fl_groups, and grabs the loading dialog. Then it clicks ll_menu_feedback to leave before the answer. It waits until that dialog is no longer showing. That pins down both that the dialog still gets dismissed and that nothing throws after the detach.